The add-device screens no longer agree on the names of the hooks they override from the shared list-fragment base. The dimmer uses one name for building its preferences while the switch screen it extends uses another, and the validity check has several names too. All add screens should override one common set of hooks. The names should describe saving in general, not just adding, so every screen keeps building its UI and running its save flow the same way.

DimmerAddFragment extends SwitchAddFragment and customises it. It overrides setupPreferences and calls super.setupPreferences() before retitling the "name" EditTextPreference. SwitchAddFragment and SomfyAddFragment build their preferences in addPreferences, though, and EnergyLinkAddFragment uses setupPreferences. The validity hook is isValid in some screens and isConfigured in EnergyLink. The dimmer's preference override probably does not line up with what its parent defines. The rest of its hooks carry "adding" names: createAddTask, getAddingTitle, getAddingMessage, getAddingSuccess and getAddTitleResource.

I am moving the base to neutral, save-oriented names: initViews, createSaveTask, getProgressTitle, getProgressMessage, getSuccessMessage, getTitleResource and isSaveEnabled. The same names then fit edit screens as well as add screens. I will reject the other option, keeping per-fragment aliases, because that leaves two vocabularies in place. In the dimmer the rename is mechanical. It still has to call super.initViews() first, because the cast on findPreference("name") needs the switch screen to have inflated that entry. It keeps building an AddSwitchRequest, which SwitchAddFragment now uses in place of SwitchDevice. Callers of updateValidity and refreshSummaries that only re-evaluated the save action now go through refreshMenu. Any other subclass of BaseListFragment still needs a look. Since every override carries @Override, a missed rename fails to compile. A test should check that the dimmer add screen shows the dimmer name title and the dimmer progress and success strings, not the switch ones.